The user action screen's call sites no longer line up with the screen's current API. The proof of address guidance previews still pass the old parameter names to the screen view, the button settings and the tinted image. They also still pass the old initial view state and call the old standalone guidance content and image functions. Other guidance and permission screens use the same component and have the same mismatch. I want this file to use the screen's current API so the previews build again. The shared lambdas here should also stop being visible outside the module.

Right now ProofOfAddressComposables is a public object that holds composable lambdas for the proof of address guidance screen. Its ColumnScope lambdas call ProofOfAddressGuidanceMainContent and ProofOfAddressGuidanceMainImage directly. The image lambda builds a TintedImage with drawableId and contentDescriptionId. The private BottomSectionNotVisibleLegacyContent builds a UserActionScreenView using screenTitle, screenTitleA11yEventHandler, mainContent, mainImage, mainActionButton and viewState = ViewState.InitialViewState. It passes a ButtonSettings built with text, enabled and action. Callers across the project have drifted apart: the disk permission and selfie screens use buttonTitle, buttonEnabled and drawableRes, and another screen uses middleContent and bottomContent. None of them match one common set of names.

I'm moving this file onto the shared vocabulary the other screens are adopting. For UserActionScreenView that is title, onBackButtonClick, bodyContent, headerContent, primaryButton and secondaryButton. ButtonSettings gets buttonText, enabled and onClick. TintedImage gets iconRes and contentDescriptionRes. The view state becomes CustomImageSource.NoCustomImage. The guidance content and image now come from ProofOfAddressGuidanceComposables2.InfoSection and MainImage. I'm not keeping the old free functions as aliases, because that would hold two names for the same thing. The object becomes internal, since these lambdas serve this module's screen and previews only.

Some mappings need care. The old screenTitleA11yEventHandler has no counterpart among the new parameter names. The closest slot is onBackButtonClick, and I'm passing an empty lambda there, which is harmless in a preview but is a different role. I still need to check whether the screen has another accessibility hook for the title. The mapping of mainContent to bodyContent and mainImage to headerContent has to stay as it is, so the image still renders as the header. The camera permission file passes a secondaryButton, so it does not show that secondaryButton is optional.

Anything outside the module that refers to ProofOfAddressComposables will break once the object is internal, so those references still need a look. The remaining guidance screens need the same renames. Tests should check that the legacy preview renders the proof of address title, the main action button text and the guidance image with its content description. A compile check across all modules should catch any leftover old parameter name.